In the Robolectric test harness, when the app calls startService, nothing happens: Robolectric only records the intent, so the service is never created and its onStartCommand never runs. Tests of anything driven by a service, such as playback, can't observe real behaviour. The harness should deliver started services the way a device does. Each intent is resolved through the package manager, including implicit intents, which the app may use since it targets an old SDK. One instance is kept per service class, created on first start, with every start running onStartCommand. Tests also need a way to reach the running instance.

Today the harness idles the main looper in idle(long), sleeping and advancing the clock when a duration is given, but it never looks at the services the app asked to start. ShadowApplication queues those intents, and getNextStartedService hands them back one at a time, but nothing in the harness consumes them. Any code path that depends on a service actually running stalls silently in tests. Separately, Robolectric's ContextImpl shadow rejects implicit service intents outright. A device only does that from targetSdkVersion 21 on, so that check has to be relaxed in the platform shadows based on the app's targetSdkVersion, or the intents never reach the queue at all.

I want a runServices method that drains the queue. For each intent I resolve it with the package manager's resolveService, which handles both explicit and implicit intents the same way, and load the class named in the resulting ServiceInfo. If nothing resolves, I throw an IllegalStateException naming the intent rather than dropping it, because a silently ignored start would hide a broken manifest entry. A missing class also becomes an IllegalStateException.

The platform keeps one instance per service, so I keep a static map from service class to its ServiceController. On the first start I build the service with Robolectric.buildService and call create(). Every start, including the first, goes through withIntent(next).startCommand with a startId that increases across calls. An alternative would be to build and start a fresh controller each time, but that would rerun onCreate and lose state between starts, which is exactly what a playback service must not do. The map has to be cleared in the per-test setup alongside the feature-flag and content-provider setup, or instances would leak between tests. The startId counter is never reset there, which probably does not matter since it only needs to increase.

Where to call it matters. A service started during an activity's onCreate is queued before any looper idling, and a service's onStartCommand may itself post work or start other services. So idle runs the services before and after each looper idle inside the loop, and once more after the final idle. The while loop in runServices also picks up starts made during another service's onStartCommand. I add a small service(Class) accessor that returns the running instance cast to the class, or null when the app has not started it, so tests can inspect state directly. stopService and bindService are not handled here; a stopped service stays in the map, which may need a look later.

A test should check these cases. An implicit startService intent reaches the right service. Two starts create one instance with two onStartCommand calls. service() returns null before any start. Starting an unknown action fails loudly. After setup, service() returns null again.